Several methods in WallpaperSettingsActivity use placeholder names that say nothing about what a value holds. Examples are a parameter called str, exception variables e2 and e22, a fallback intent called intent2, and a location called defaultInfo that is really the home location. This makes the rate-app fallback, the landscape selection flow and the landscape-to-location step hard to read. It is also easy to log the wrong exception. Rename these locals and parameters to describe their roles. Behaviour must stay exactly the same, and no new methods or types are wanted.

Today the rate-app path builds an intent for productRatePageUrl and starts it. If that throws ActivityNotFoundException, caught as e2, it builds intent2 for the Play Store web page and starts that. If the second start fails too, caught as e22, it logs e2. Logging the first exception is reasonable, since that one explains why the primary route failed. The names hide this, though, and a reader could easily "fix" it to log e22. I'll call the outer exception e and the fallback intent webIntent. The inner catch becomes ignored, because it is deliberately unused. AppLog.error(e) still reports the original failure, so nothing observable changes.

In the landscape listener, applyLandscapeAndFinish(String str) dismisses progress and applies the id to the location. The parameter becomes landscapeId. onLandscapeSelected also takes str and stores the result of resolveLandscapeIdOrNull in a variable named after the method. I'll name the parameter landscapeId and the local resolvedId. The naming matters here because the method uses both values, and they are easy to mix up. The content: URI check and the LandscapeCopyTask take the resolved id. The direct apply path calls applyLandscapeToLocation with the original, unresolved landscapeId. I have to keep that split exactly as it is. Renaming must not quietly change the direct path to use resolvedId, even if that looks tempting. Whether the unresolved id is intended there is a separate question I won't touch.

In the method that applies the selected landscape, defaultInfo is fetched through lm.resolveCityIdOrNull(lm.resolveHomeId()), so it is the home location's info. I'll call it homeInfo. The local gl becomes geoLocationInfo, to match the getter it comes from. The branch logic stays as it is. With selectToGeoLocation set, the home info gets "#global" and the geo location gets the selected landscape. Otherwise the home info gets the landscape directly. After that come apply on the home info, then invalidate and apply on the manager.

I considered going further, for example pulling the intent fallback into a helper or adding null handling for homeInfo. That would change structure and possibly behaviour, which is outside the scope. One thing I'll leave alone: LocationInfoCollection.get may return null if the home id doesn't resolve. The current code dereferences it without a check, and the rename neither adds nor removes that risk.

Nothing else needs changing. All the renamed identifiers are locals, parameters, or a private method's parameter inside an anonymous class. No callers outside these scopes can refer to them. I'll make sure each new name doesn't shadow a field, especially e, webIntent and homeInfo within their blocks. The file must still compile.

Tests should pin down that behaviour is unchanged. When the market intent fails and the web intent succeeds, the web URL is launched. When both fail, the logged exception is the one from the first attempt. A content: landscape starts the copy task and shows progress. A non-content id calls applyLandscapeToLocation with the unresolved id. The geo-location branch writes "#global" to the home info and the landscape to the geo info.